When an employer logs out from the "me" tab, the app only forgets the token saved on the device and opens the login screen. The server is never told, so the old token keeps working: anyone holding it can still call services such as fetching the employer profile. Logging out should end the session on the server as well as on the device. It should still leave the user at the login screen even if that server call fails. The account test should prove the old token is rejected afterwards.

Today the confirm button of the logout dialog in BLaunchActivity calls session.destroy(), starts BLoginActivity with CLEAR_TOP and finishes. Nothing reaches the backend, so the token only disappears locally. The existing J10 test in AccountTest checks just that: the screen is finishing and Session.getSavedToken() is null. It says nothing about whether the server still accepts the token.

I'll inject TSessionService.AsyncIface into BLaunchActivity and call logout on it before clearing local state. The local teardown moves into a private logout() helper that runs from both onComplete and onError. A network or server failure must not leave the user stuck signed in. Calling the service first matters because the request still needs the token attached. If I destroyed the session first, the call would probably go out without credentials.

For the test, I capture the saved token before tapping logout. After the existing assertions and launch(), I put that old token back on the ClientFactory and call TEmployerService.Iface.getProfile(). That call should throw AppException with code 202, which I take to be the server's invalid-session code, and fail() otherwise. This pins down the server-side effect itself, not just the UI flow. The method now declares throws Exception for the synchronous call. The test still needs to finish with the user on the login screen; the existing assertions already cover the finishing screen and the cleared saved token. The wait inside the test may need to account for the now-asynchronous logout before those assertions run.